The settings, tags and splash screens contain clutter in their ad code. Each onCreate reads the shared click counter into a local that is never used. The click handler copies the counter into a local just to compare it. The ad request is built through a throwaway builder variable. The clutter should go, with the ad behaviour left exactly as it is, so the code is easier to read and maintain.

Right now onCreate in SettingsActivity copies AdsUtil.clickCount into a local clickCount and then never uses it. In the click handler, after AdsUtil.clickCount is incremented, it is copied into another local named clickCount, and that local is compared to 5 to decide whether to show interstitialAd. loadInterstitial creates an f_2.a builder, keeps it in a variable, and passes it to the f_2 constructor. None of these locals does anything useful. In the handler the copy is taken right after the increment, so comparing AdsUtil.clickCount to 5 directly gives the same result. I am removing the unused local in onCreate, comparing the static field directly, and building the request inline with new f_2(new f_2.a()).

The same pattern appears in TagsActivity and Splash, so I clean those up as well. In Splash the AdsUtil import becomes unused once its local is gone, so I drop it, though I still need to check that nothing else in that file uses it. The behaviour has to stay the same. The ad should still show only when the shared counter equals exactly 5, and the counter, which grows past 5, is not changed. A test should check that the interstitial is triggered on the fifth counted click and not on the fourth or sixth.